The topic subscription callback cannot be hooked to the subscription task the way the rest of the app uses it. It implements an unclear single-letter interface and checks a cryptic method for success, while the messaging service is moving to the standard Play Services task API. The callback should work as a normal completion listener, with unchanged behaviour, so that new-token handling can be tested.

Today TopicSubscriptionCallback implements y4.d_2, and its o(y4.i_2) method treats task.p() as success. On success it logs (only in debugMode) and posts a RegistrationTask to a main-looper Handler, delayed per the comment by 3000 ms. On failure it only logs, again only in debugMode. The names are unclear, and nothing else is likely to call o. The service is switching to onSuccessTask(...).addOnCompleteListener(...), which expects an OnCompleteListener<Void>. So the callback has to implement that interface and override onComplete(Task<Void>), with isSuccessful() in place of p(). The service's log tag is also being renamed to LOG_TAG, so both log calls need that name. I keep the callback class and its constructor taking FCMMessagingService, because the service already creates it that way. Moving the logic into an inline lambda in the service would be harder to test.

The branching, the delay and the no-retry failure path all stay the same. Only the types and names change. A test should call onNewToken, idle the main looper, and assert that the topic from R.string.fcm_topic is subscribed. It should then confirm that registration does not run at around 2900 ms but does run once the 3000 ms delay has passed. The registration URL now comes from AppConfig.serverUrl, which a local test server can take over.